TabActivity no longer matches the APIs it uses. The reselect listener import points to a package that has moved. Embedded Flutter fragments are sent the wrong lifecycle callbacks for new intents and post-resume. Tab-level code also cannot reach the menu badge view. The activity should compile again and pass each event to the Flutter fragments under the matching name.

The activity imports ActivityReselectedListener from a bare analytics package. That type now probably lives under nl.ah.appie.analytics as AnalyticsTracker. Aliasing the import to the old name lets every existing use in the class keep working without renaming references across the file. It is the smallest fix, but I should still check that AnalyticsTracker offers the members the activity calls. In onNewIntent the class loops over Flutter fragments with forEachFlutterFragment and calls onIntent, and in onPostResume it calls onResume. The fragment side most likely exposes onNewIntent and onPostResume instead. Using those names keeps each forwarded event matched to the activity callback it comes from.

menuBadgeView is private, and other code in the module probably needs to read or update it. Making it internal keeps it hidden outside the module. A test should confirm that a new intent and a post-resume each reach every Flutter fragment exactly once.